In the stream URL task's failure path, the error toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The same cleanup replaces magic numbers with named framework constants across the project. The toast should use the named short-duration constant and behave exactly as it does now.

When `StreamUrlTask` fails to resolve a stream, it shows `R.string.err_playlist_no_sound_cloud_id` through `ToastUtil.makeText(..., 0)` and then sets the stream error flag on `MusicService`. The literal 0 is Android's value for `Toast.LENGTH_SHORT`, so the current behaviour is right, but the intent is hidden. This matches the other literals being replaced in the same sweep: the intent flag, notification visibility, packed position type and call states. Switching to `Toast.LENGTH_SHORT` is purely a readability change and keeps the same value. I avoid adding a local constant or a wrapper default, because the framework already names this value.

The only extra edit is importing `android.widget.Toast`. I should check that `ToastUtil.makeText` takes a plain int duration compatible with the framework constant. Probably it forwards to `Toast.makeText`. Behaviour is unchanged, so no new test is needed beyond confirming that the failure path still shows a short toast and still sets the stream error.